The menu selection DI module still binds GetMenuCoreInfoUseCase to DefaultGetMenuCoreInfoUseCase, and its doc comment still lists the week's menu with its delivery and meal limit. That use case is probably being retired, so the module should stop providing it and the comment should describe only what remains. Otherwise stale wiring and documentation keep a dead dependency alive in the graph.

MenuSelectionUseCaseModule is a Hilt module installed in SingletonComponent. It binds, unscoped, the selected-courses count, the minimum courses (DefaultGetMinCoursesUseCase to GetMinCoursesUseCase), the menu core info (DefaultGetMenuCoreInfoUseCase to GetMenuCoreInfoUseCase), and the addon-related use cases. The menu core info binding is the one I'm retiring. The other changes in this work strip storefront widget loading from a test, including WidgetUiModelProvider, DefaultWidgetsLoader, StorefrontRepository and the error mapper. That suggests the consumer of menu core info is going away too, though I still need to confirm it. I'll delete the @Binds method and its two imports, and rewrite the KDoc so it names only the selected-meal count and the fewest meals the box allows. The other bindings are out of scope.

The main risk is a remaining injection site. If anything still asks for GetMenuCoreInfoUseCase, Hilt fails at compile time with a missing binding. I should search the project for that interface and for DefaultGetMenuCoreInfoUseCase. Depending on what turns up, I either delete those classes or move their binding somewhere else. Keeping the binding "just in case" would leave dead graph entries. There is little runtime behaviour here to pin down. A successful Hilt compile of the app graph is the real check. Any rules or DI tests that build the graph should still pass without the binding, and tests that exercised it should go.